The news web view's message handling switches on bare integers such as 268464169, 1342177395, 1342181512 and 1342177374, and its back action posts 1342177300 to the app handler. Nobody reading onNotify can tell which message each case answers. A typo in one of these numbers would compile fine and fail silently, and if the core ever renumbers a message this view would drift out of step. The view should react to exactly the same messages it does today, but each one should be readable and tied to the core's own message definitions. The sibling news views need the same treatment.

In UINetZxWebViewV2.onNotify I have four numeric cases. 268464169 makes the page call javascript:tdxActivity(). 1342177395 sets the news font from the first parameter, using 1 for a value of 1 and 2 for anything else. 1342181512 stores mNoBottomTool, rebuilds the bottom layout and opens the "WebMore" share pop-up. 1342177374 carries an ID, a function name and data from the page. Separately, when the web view can't go back, the back path builds a Message with what = 1342177300 and arg1 = 1 and sends it to tdxAppFuncs' handler. The problem is only that these are literals. HandleMessage in com.syvitix.AndroidCore probably already names them. I still need to confirm that TDXMSG_ROOTVIEW_HQRECONN, TDXMSG_SETZXFONTTYPE, TDXMSG_TOOLSHARE, TDXWEBVIEWMSG_JSTOLOCAL and TDXMSG_SOFTBACK hold exactly these values.

I'll import HandleMessage and reference its fields directly rather than declare private constants in this class. Local copies would just be another set of numbers that could fall out of sync with the core. The case labels have to stay compile-time constants, so I must check that these fields are static final ints. Otherwise the switch won't compile. The case bodies, arg1 = 1 on the back message, and the handler it goes to all stay as they are.

The same literals appear elsewhere. UINetZxWebView has the font and reconnect cases. UIWebZxEditView sends 1342177300 on two click handlers. UIScrollWebZx switches on 1342177420 and opens a view with 1342177281 and 791216128, which should map to TDXMSG_MSGMORECLICK, TDXMSG_OPENVIEW and UIViewManage.UIViewDef.UIVIEW_VIEW_WEBZXEDIT. A test should assert that each named constant equals its former literal. That pins down that each case still answers the same message, though not what the case bodies do, such as the font message mapping any value other than 1 to font 2.